Planet objects leak GL textures when a shutdown interrupts Init after the textures are loaded but before shader setup finishes, because onDestroy only cleans up after a full Init. Later onDestroy calls leave the texture-loaded state set, so a re-Init can reuse deleted handles. onDestroy should release whatever actually loaded, and a later Init should reload textures and rebuild the shaders cleanly.

Right now PlanetVenus.onDestroy releases textures and shader programs only when m_bIsInited is true. A Shutdown from another thread can make the texture loader return early between loads, but Init still marks the textures loaded. If the shader stage is then cut short, m_bIsInited stays false and those textures are never freed. Also, onDestroy clears m_bIsInited but not m_bIsTextureInited, so a later Init rebuilds the shaders and keeps using texture handles that were already deleted. The fix is to guard cleanup on m_bIsInited or m_bIsTextureInited and to clear both flags at the end. Some handles may still be zero after an early return, and the delete call should tolerate that. The DestroyShader calls for handles that were never created probably need a look to confirm they do no harm.

The same pattern exists in Mars, Moon, Mercury, Jupiter, Neptune and Uranus, so each gets the same guard, the same flag reset and matching doc comments. Sun has no texture flag and needs its own condition. A test should interrupt Init after textures load and check that onDestroy deletes them, then run Init again and check that the textures are reloaded.